The course-selection code no longer builds because its call sites and the declarations they call disagree. The selection-result helper refuses a read-only map of per-type view data, so the request helper cannot hand it the map it holds. Its calls to the change listeners also use argument names that the listener declarations apparently do not accept. The module should compile again, and the listeners should still receive exactly the same values in the same meaning as before.

Right now getRealSelectResultByViewData takes a MutableMap<DataType, ViewFragmentModel>?. ConditionRequestHelper, however, stores the result of initDataByITestData as a Map<DataType, ViewFragmentModel>? and passes it straight in, which cannot compile. The function opens with isNotEmpty() and builds a new list of selected children, which looks read-only. I still need to check the rest of the body for any mutation before I widen the parameter to Map. Widening is the better choice over making every caller copy into a mutable map, because any MutableMap still fits a Map parameter. The other side of the build break is that the reset notice and the final onRealSelectChangeListener call pass named arguments such as selectRequrestList, isRequestReset, classForm and selectMap. Those names probably do not match the listener declarations, or the declarations may be Java interfaces, where Kotlin does not allow named arguments at all. So I will pass the values by position.

The risk with positional calls is a silent swap. The final callback takes thirteen values and many share a type, so the order has to follow the declaration exactly: class form, times, site, difficulty, subject, teacher ids, books, schools, terms, teacher numbers, adjusted difficulty, capacity, then the full selection map. The reset notice has to stay as null data, the removed type, not ending, the isCallback flag, and reset set to true. A test should pin both: that the reset notice has null data and the reset flag set, and that each field of the final callback carries the value it carried before.